The renew button handler in the pack-modify screen reaches its owning fragment through two accessors with unclear names, j() and m(). Every toast, dialog, database handle and preference read in the handler depends on them, so the code is hard to read and breaks whenever the fragment only offers the standard Fragment methods. The handler should get its host activity and its context through the ordinary Fragment API, and behave exactly as it does now: same checks, same dialogs and messages, and the same early returns when the fragment is detached.

Today RenewClickListener calls this.owner.j() wherever it needs an Activity: the AlertDialog.Builder for the "Try Renew Within 15 days of expiry" refusal, the date toasts, the permission dialog, the "Only One BasePack Needed" dialog and the confirmation Dialog built on R.layout.popup. It calls this.owner.m() wherever a plain Context is enough: constructing BillingDatabase, reading the "status" and "lcobal" preferences, and the amount and balance toasts. The names say nothing about what they return, and it is unclear whether the owner still provides them. The owner is probably moving to the standard androidx Fragment, and the new IncRenewClickListener already uses f.getActivity() and f.getContext() for the same jobs.

The substitution is mechanical. Each j() call that feeds an activity-scoped API becomes getActivity(), and each m() call becomes getContext(). I am keeping the split instead of using getActivity() everywhere. Dialogs need an Activity-themed context, while the database and preferences only need a Context, and getContext() states that. It also matches the sibling listener, so the two handlers read alike.

Both the expired branch (expiredFlag equals "Y") and the active branch repeat almost the same block, so every call site has to change in both. If I miss one, the handler will not compile once the owner no longer has that method. I considered merging the duplicated branches while I'm in here, but that changes control flow, and this task is only about the accessors.

The existing null guards need care. The handler returns early when owner.j() is null before building the permission dialog, and again before assembling packsArray. Those guards must become getActivity() == null so the detached-fragment exit still happens in the same places. getContext() can also be null after detach, and the handler passes it straight into BillingDatabase and Toast without a check. That matches what m() calls do today, so I'm leaving it. One other call, BillingDatabase.getPreference(null, "editPermission"), passes null rather than the owner, and I'm not touching it here.

Everything else must stay as it is. That covers the daysToExpiry >= 15 refusal, the empty start and end date errors, the "Cancelled" status check, the base-pack count check (r != 1), the totalAmount < 100 message, and the lcobal-below-50.00 toast. The comments around these describe behaviour and stay accurate. Other files probably change alongside this one, so any remaining callers of j() or m() on the same fragment still need a look, along with whether those methods are removed entirely.

A test should confirm that pressing renew with 15 or more days to expiry shows the refusal dialog on the host activity. It should check that empty date fields each produce their own error and toast. It should also check that a fragment detached before the permission or pack step returns without building a dialog. On the happy path, the confirmation Dialog should be created against the fragment's activity, and the database opens should use the fragment's context in both the expired and active branches.